When a player joins a looking-for-group post from the lounge board and the group fills up while their tab is open, the refusal is toasted twice. They should be told once. A doubled message looks broken and clutters the screen.

In joinLfgWithProperty the join callback is an anonymous ToastApiCallback<MessageChannelNo>. It overrides onPreExecute and probably onError as well. The callback's own error handling already shows the refusal as a toast. ToastApiCallback probably also toasts the ApiError on its own, so a refused join produces two toasts for one failure. I could strip the toast out of this callback's onError and let the base class handle it. But the local handler likely shapes the message or does extra work for the refusal case, so I'd rather keep it. Instead I'll move the callback onto SimpleApiCallback, which I expect does not toast by default, and add the import. I still need to check that SimpleApiCallback keeps the onPreExecute behaviour this override relies on through super.onPreExecute().

The test should reproduce the real situation. Open the home's LFG tab so the Join button shows, have another account take the last slot, then sign back in and tap Join. After that, enter a game ID in the dialog, confirm, and check that ShadowToast.shownToastCount() went up by exactly one.